On a new install, holding the shutter in continuous mode never takes a burst. The capture path quietly gives up while the first-run guide flag is still at its default, and nothing in that path ever clears it. The shooting guide should appear when the user first enters continuous mode. The first hold of the shutter should dismiss it, and every hold after that should take a burst as normal.

Today `continueTakePhoto` in `CapturePresenter` reads `YOYI_APP_FIRST_GUID_MODE` from `SharedPrefs` with a default of true and returns early while it is true. Nothing on this path writes it. A fresh user is therefore stuck unless some other code clears the flag, and I still need to check whether anything does. The guide this flag is meant to gate is also never shown or hidden from here. The intent is that the first hold is spent on the guide, and the block stays a no-op beyond that.

I want the first hold to be the single point where the guide ends. So inside that early-return branch I set the flag to false and post a `GuideShootEvent` over `RxBus`. The event's default `show` value probably means hide, and the guide component already listens on that bus, so I don't need to reach into the UI from the presenter. The showing side belongs in `GuideShootComponent.changeCaptureMode`. It should post an event with `show = true` only on a transition into `RECORD` while the flag is still true, so re-entering the mode after the guide is done shows nothing.

The hold that dismisses the guide still returns without capturing, which is deliberate. The new-install marker set in the guide video screen and the launch-link handling are separate parts of the same first-run flow.

A test should run a new user from the launcher to the camera screen. It should assert that the first hold takes no photo and clears the flag, and that the second hold adds photos to the album. It also has to save and restore the process-wide prefs.